The notification loading tasks still route their log messages and their layout and image helpers (dp-to-pixel conversion, maximum screen dimension, image URL building) through the old general helper classes, which the project is moving away from. Every caller, including this image, video and location loader for the loyalty notification detail screen, should use the project's current logging and utility helpers instead. The screen must look and behave exactly as before: same messages, same sizes and margins, same images and read-marking. Nothing should still depend on the retiring helpers.

This task runs in the background for the loyalty notification detail screen. If the notification is new, it marks the row read by setting `is_new` to 0 and cancels the system notification with the id parsed as an int. It then reads the image tags, video rows and locations for that notification id. Along the way it writes Spanish progress messages through `AppLogger.log`. It sizes views with `AppUtils.dpToPx`: 150×130 images inside 160×140 borders, margins of -164, 5 and 9, and 140×110 videos with a 6dp gap. It also builds the `ImageLoader2` from `AppUtils.getMaxScreenDimension` and resolves each tag with `AppUtils.getImageUrl`.

The need is a consolidation. Logging goes to `DebugLog.log`, and the dp conversion, screen-size and image-URL helpers go to `ConnectivityUtils`. The sibling loaders already have the same call sites, so they move in the same pass: `FidelizacionLoadTask`, `LoadNotificationTask` and `LoadNotificationTask2`, with their pager margins and read-marking logs. Other files that touch these helpers probably need the same treatment, and I still need to search the whole project for every reference to `AppLogger` and `AppUtils`.

I could leave thin forwarding methods in `AppUtils` and `AppLogger` and change nothing here. That keeps two names for one behaviour and makes it impossible to drop the old classes. A global replace at the call sites is mechanical and easy to review. The log strings, the dp arguments and the state-flag logic stay byte-for-byte identical, so the only difference is which class answers the call. I'm deliberately not touching anything else in this file, including the layout arithmetic and the `Integer.valueOf` cancel.

The risk is that the new helpers are not exact equivalents. I need to check a few things:
- `ConnectivityUtils.dpToPx` must round the same way as the old one. This matters most for the negative -164 margin, since the whole border-overlay trick depends on the image landing 5dp inside its frame. An off-by-one in rounding would show as a visible misalignment.
- `getMaxScreenDimension` must return the same value for the same `Context`, because it drives the loader's bitmap sizing.
- `getImageUrl` must build the same URL from a tag, or cached images under the disk cache will miss.
- For logging, I need to check whether `DebugLog` is suppressed in release builds. If it is, these messages vanish there, which is probably intended for diagnostic output but should be a conscious choice.

Imports have to follow the moves in every touched file. If the old helper classes end up with no callers, they can be deleted once the build confirms nothing else references them. That deletion I'd do only after the project-wide search comes back clean.

Tests should pin down equivalence:
- `ConnectivityUtils.dpToPx` should give the same pixel values as before for 150, 130, 160, 140, 9, 5, 110, 6, 80 and -164 at a couple of densities.
- `getImageUrl` should produce identical output for a sample tag.
- `getMaxScreenDimension` should match on a known display.

A light instrumentation check on the detail screen should confirm that the image strip, video icons and location list still appear when rows exist, and that a new notification still has `is_new` cleared after loading.